The ski resorts screen is only checked through its view model. Nothing confirms what a user actually sees on the screen. Three behaviours need to hold there. Typing a search of three letters or more narrows the list to matching resorts. Tapping a resort shows it on a map centred on that resort. The download control for that resort is locked for a user without premium and opens the feature-locked prompt. These rules can regress silently when the screen's composables are reworked, so they need to be pinned by a test that drives the real screen against the fake server.

The one test in SkiResortsViewModelTest builds SkiResortsViewModel inline. It wires a Retrofit-backed SkiResortsRepositoryImplementation, a map repository, the account repository, an OfflineMapDownloader, preferences, a ValueFormatter and the context. It then checks the items flow and that a second tap clears selectedFlow. That construction is also what a screen-level test needs, so I want it in one private model() helper that both tests call. The first test currently saves the Ischgl offline map through the same map repository it hands to the model. After the move it saves through a fresh mapRepository(context, maps, preferences). That is probably equivalent because both repositories sit on the same maps database and preferences, but the isDownloaded assertion will confirm it.

The new test has to render the screen itself. I build a FragmentActivity with Robolectric and call setContent with the route. I call SkiResortsRoute through SkiResortsScreenKt with the three callbacks, a Modifier, the model, currentComposer and two integer arguments. That is the same form the navigation graph uses, and I keep it consistent with that call site. The graph function also becomes public, which other modules may rely on. The map inside the details probably obtains MapViewModel and MapboxAnnotationViewModel from the ambient view model store, as the DI would supply them. The test has no DI, so I provide both through LocalViewModelStoreOwner using the viewModelOwner helper. MapViewModel gets a TaggedHolder around SharedLocationManager with Dispatchers.Unconfined. MapboxAnnotationViewModel gets a ShareHandlerImpl. Whether these constructor shapes still match the real classes needs a look.

The map needs a tile source, so the test points skipal.maps.url at the fake server and registers a map source with a tiles template. That property must be cleared in teardown next to skipal.resorts.url. Otherwise it leaks into later tests in the same process. Ads also run on this screen, so startAdViewer and stopAdViewer bracket the test. closeScreen sits in a finally block so a failed assertion does not leave the activity or ad viewer alive.

The test drives the screen through its semantics rather than view IDs. It finds the first node with a SetText action and feeds it "Isch". That is past the three-letter threshold, so the list should drop Alpbach and keep Ischgl. I wait with idleMainLooperUntil while calling layOut each round, because Compose only updates the shown texts after a layout pass. The assertion message includes the shown texts so a failure is readable.

Tapping Ischgl should bring up an osmdroid MapView. I assert its centre latitude is 47.0 within 0.1, which checks that the map is placed on the picked resort and not at some default. Finding the lock is the fragile part. I pick the last clickable node that is exactly 42dp square, converted with the display density. If the icon button's size changes, this lookup breaks, so the size is worth keeping in step with the screen code. Invoking its OnClick must show "Feature locked title", because the user here has no premium.

The screen itself has to meet these expectations. Its list rows must route the download through a premium check that raises the locked prompt. The details panel must show the map around the resort's area with its download button or mark. The route must accept an injected model so the test does not depend on the DI. Those pieces live in the screen files and in the list and details composables, and the test is what fixes their behaviour.